Every timer tick or screen-on event in the Rp5Assistant service starts a fresh background job, but a job still running from an earlier event is never stopped. Runs can overlap and pile up. The earlier run should be interrupted before a new one starts.

In the receiver's onReceive, the code assigns a brand-new Thread to t and only afterwards asks t.isAlive(). By then t points at the unstarted thread, so isAlive() is always false and the interrupt never fires. The field's old value, the thread from the previous tick, is overwritten without ever being checked. The existing comment already admits this, which is why overlapping runs are possible.

The fix is to do the check before reassigning. If t is non-null and alive, I interrupt it, then create and start the new thread. The null guard covers the very first event. I am not joining the old thread. Blocking inside onReceive would be bad, and interrupt is only cooperative anyway. How well the old run stops depends on what the Runnable does with the interrupt, and its body probably needs a look to confirm it reacts. I also rewrite the comment to match the new behaviour. A test should fire two events back to back and assert that the first thread gets interrupted.